The BTO sequence audit screen (BTO_SEQ_AUD) accepts a directed load, then stops with "ERROR 501: Command not found: get bto audit type". Operators cannot actually audit a load. They should be able to scan the load, then for each slot on it scan the slot and the BTO sequence number of the order there. A wrong sequence should get an error and a re-prompt, and F6 should finish the audit. The audit header should end up completed, with pass/fail detail per scan, so supervisors can see which loads were checked and where the scans did not match.

Right now the screen gets past load validation but dies when it asks for the BTO audit type, because that command cannot be found. The existing test only proves that the load is not rejected as errInvalidLodnum and that the 501 error appears. Nothing past that point is exercised. Whatever resolves the audit type has to produce a usable value, here BTOSEQAUD, so the flow can continue into the slot and sequence prompts and into writing btoaud and btoaud_dtl rows.

The data model the screen works against is the load in invlod, then invsub and invdtl, with ship_line_id leading to shipment_line and its ordnum, and then to ord with slot and bto_seqnum. For each slot scanned, the expected sequence is that order's bto_seqnum. A mismatch probably records a BTODTLFAIL detail row holding the scanned value and shows errInvalidBtoSeqnum, while a match records BTODTLPASS. F6 completes the audit, sets the header status to BTOAUDCMP and shows stsAuditCompleted. I would rather keep this inside the existing form logic than add a separate completion screen. The form already holds the load context, and the operator expects F6 to finish right there.

There is also a focus problem in BtoSeqAud. Each field's onFieldEntry sets bFocusField and efFocusedField, and the restore code then calls setFocus on that field once per form entry. When an audit finishes, I clear the focused field so the next form entry does not jump back into a stale prompt. That leaves efFocusedField null while the flag may still be set. So the restore should only run when the flag is set and the field is non-null. Otherwise completing an audit would throw on the next entry.

The test should build its own load I12BL2 in staging, with one sub I12BS2, two details on two shipment lines, and two orders in slots I12SLC and I12SLD with sequences 1 and 2. It should clear leftover rows first so it can be rerun. The scripted input scans the first slot correctly and the second slot wrongly (9), acknowledges the error, rescans 2, and then presses F6. The test should check that both messages appear, that the header status is BTOAUDCMP for type BTOSEQAUD, that there are exactly two pass rows, and that the fail row keeps 9 as scanned_btoseqnum.